The reader initialization repository does not build. Several of its imports point at packages that do not exist in the project, such as `appresources`, `configurationdomain`, `readerdomain` and `zenithresources`. Two constructor dependencies are typed as `cb.a_2<...>`, which is not a real lazy-injection type. Neither the compiler nor Dagger can resolve them. I want this class to compile and inject against the project's real types and the Dagger lazy wrapper, with its behaviour unchanged. The same cleanup is under way in sibling classes, and this class sits on the app's reader start-up path.

Right now the file imports its collaborators from package names that resolve nowhere. `ConfigurationRepository` comes from `configurationdomain`, `Issue` from `issuedomain`, `ConsentManager` from `trackingdomain`, and `UserManagerRepository` from `userdomain`. The resource holders `AppStrings`, `ArticleAnalyticsStrings`, `SourceScreenParams`, `StringResources` and `ZenithKeys` come from similarly unresolvable packages. `consentInteractor` and `tokenCallback` are declared as `cb.a_2<...>`, a name that is unclear and matches no lazy type Dagger knows. So the class fails at compile time before any of its logic matters.

The fix is to point each import at the package the rest of the codebase already uses. Sibling classes are being moved the same way: `app.configuration.ConfigurationRepository`, `app.telemetry.ConsentManager`, `usermanager.UserManagerRepository`, `app.model.Issue` and `sharing.SharingRepositoryInteractor`. The reader interfaces move too, with `ReaderConfigurationRepository` taken from the SDK's reader domain and `CalnovoReaderInitializationRepository` from `com.calnovo.app.reader.domain`. The two lazy parameters become `dagger.Lazy<...>`, which is what Dagger injects lazily. Other files keep the short name as an alias of `dagger.Lazy`. Here I write it fully qualified, since only the constructor uses it.

For the resource holders, I could rewrite every use in the class body to reference `R.string` or `R.integer` directly. Instead I use import aliases, `com.calnovo.app.R.string as AppStrings` and so on, with `ZenithKeys` aliased to `R.integer`. That keeps the body untouched and the change limited to the imports. Several aliases now name the same `R.string` class, so each identifier the body reads through them must exist as a string resource. Likewise, whatever goes through `ZenithKeys` must exist as an integer resource. I need to check those names one by one.

Other parts of the file also need a look. Imports like `paywalldomain`, `languageid` and `extensions.normalizeUrl` stay as they are, and I should confirm they resolve. The application interactor now calls `setThankYouCallbackAction` on the interface, so this implementation's thank-you callback member probably has to match whatever the interface declares. The main check is that the module compiles and the Dagger graph builds with the `Lazy` bindings. A small unit test can construct the repository with mocked `Lazy` providers and confirm that `initializeReader` does not call `get()` eagerly where it did not before.